On the optional (watchlist) page, the market index panel is rebuilt from scratch every time the page is set up. After the host is recreated, this stacks a second copy on top of the one the system restored. The hot stock section also appears for logged-in users once alarm data loads, when it should only show for guests. Both should behave correctly.

Right now createMarketIndexFragment always constructs a new MarketIndexFragment. The isAdded guard after it can never be true, as the existing comment admits, so the add runs on every call. When the child fragment manager restores its fragments after recreation, the old instance is still attached, and a fresh one gets added alongside it. I'll first look up the fragment in childFragmentManager by the MarketIndexTab.FRAGMENT_MARKET_INDEX key, which is probably the tag it is added under; I should confirm that. Only if nothing is found do I construct a new one. The listener still gets set on whichever instance we end up with. The existing isAdded check then does real work, and I'll update its comment. A test should recreate the host and assert there is exactly one fragment under that tag.

In the alarm data callback, rl_hot_stock is made visible unconditionally after dispatchStocks. I'll gate that on UserHelper.getInstance().isLogin being false, matching the guest-only intent. In onUserInvisible I'll move release() to run after the refresh subscription is cancelled and the market index panel is hidden. That way nothing pending touches state that has already been released. The guest-only visibility check is worth a test too.